In TitleBarLayout, the methods that set the left and right margins of the title area keep the margin value in a local variable called `temp`. The name says nothing about what the number is, namely a margin in dp later converted to pixels. A comment even explains the behaviour in terms of "temp". I'd like the variable renamed to say what it holds, so the margin logic reads clearly. Layout behaviour should not change.

Two methods in TitleBarLayout build a MATCH_PARENT RelativeLayout.LayoutParams for mTitleLayout. Both pick 44 or 88 and pass that value through DensityUtil.dip2px for the left and right margins. The first method picks 88 when mCloseLayout or mActionLayout is non-null and not GONE. resetTitleBarTitleParams picks 88 based on its enable flag. In both, the value sits in an int named `temp`, and the comment above the first one describes the example as "temp becomes 88". The only problem is readability: `temp` hides that the number is a dp margin, and a reader has to trace it into dip2px to find out.

I'll rename the local to `marginDp` in both methods so the unit and purpose are visible at the point of declaration. I'll also update the comment to use the new name. I could restructure the redundant initialise-then-reassign pattern, or pull 44 and 88 into named constants. That would be a broader change than asked, and the request is only a name that reads well, so I'm leaving the control flow and literals as they are.

The variable is method-local in both places, so nothing else in the file or project refers to it and no other code needs to change. The operator precedence in the first method's `&&`/`||` condition stays exactly as written. No behavioural test is needed, since margins, conditions and conversions are identical. An existing layout test, if there is one, should still pass unchanged.